Gloss type codes are written as bare integers across the code base, such as 52 for the CRF transition feature gloss in the CRF trainer. This is hard to read and easy to get wrong. Each code should be referenced by a meaningful shared name, so that the places that create a gloss and the gloss classes themselves cannot drift apart.

When CRFTrainer finds no existing transition gloss for a template, it calls addGloss with the literal 52 and a new CRFTransitionFeatureGloss. That number has to match what CRFTransitionFeatureGloss.getType() returns. It also has to match the entry in CRFDictionary's list of gloss types it can persist. Today nothing ties these three places together except the programmer's memory. The same magic-number pattern runs through StringGloss (60), LemmaGloss (11), and the other gloss classes.

I am putting the codes in one central class of named constants in com.ibm.dltj, rather than calling something like new CRFTransitionFeatureGloss(...).getType() at each site. Named constants read plainly and can also be used in static arrays like GLOSS_TYPES. Each constant must keep the exact existing value, because these codes are persisted and old dictionaries must still load. Any remaining literal uses elsewhere still need a look. A test should check that every constant equals its old number and that each gloss's getType() matches the code used when adding it.